The Firestore query helper's name, queryToObservable, suggests it returns an Observable, yet every caller still converts its result with toObservable(). The misleading name confuses readers of the sync code. It should get a name that describes what it actually yields, with no change in behaviour.

In LikeSync, the pending-changes stream builds a query on from_user_id with updated greater than the last sync time, ordered by updated. It passes the query to queryToObservable and then calls toObservable() before mapping through PendingChangeFilter. That second conversion shows the helper does not produce an Observable, probably a flow-style stream of query changes. The name sends readers the wrong way. I could make the helper return a real Observable and drop the toObservable() calls. That would change its type at every call site, and RoomMessagesSource wraps the result differently. So I'll rename it to describe the stream of query changes and leave its behaviour alone.

The helper is called both as a plain function and as an extension on the query. Both forms have to move together, along with the app.flow imports in every sync class and data store, or the build breaks. Nothing in the logic changes. The build is the main check. A test should still confirm that LikeSync emits the filtered changes for documents updated after lastTime, and that it falls back to Observable.empty() when there is no user.